When an order's evaluation screen is opened in read-only mode (editFlag false), it shows no stars, comment or reasons. It stays blank even when the current user has already evaluated that order. Someone looking back at a past order therefore cannot see what they wrote. The read-only screen should load the evaluation the current user made for the order, then show its score as stars along with the matching star label, the comment, and the reasons where they apply. It should not show the other party's evaluation of the same order.

Today the presenter does two things. It fetches the type-3 labels into CrashData.labels and calls activity.refreshReasons, and it posts a new evaluation. It never reads back an evaluation that is already stored. In read-only mode the activity sets editable to false, but nothing populates the view, so the screen stays empty.

I'll add a loadEvaluation(orderSn) method to the presenter. It does a GET on HttpConstants.ORDER_EVALUATE_URL with the access token and order_sn, using the same compatAsyncHttpGetJSONArray subscriber pattern as the label load, and its subscription goes into activity.subscriptions. The response is probably an array holding both sides' evaluations of the order. So I parse it into Evaluate objects and keep only the one whose appraiser_profile user_id equals the current user's id. Some entries may have a null appraiser_profile, and those are skipped. If nothing matches, nothing is shown, and failures are ignored, as the label load already does.

On the activity side, a showEvaluate method stores the evaluate, calls setScore with its score, and calls fillEvaluate. initData calls loadEvaluation only when the screen is not editable. That way an editable open doesn't get overwritten by the stored record.

One ordering edge case needs a look. The labels may still be loading when the evaluation arrives, and fillEvaluate's reason filling for "buyer" depends on them. The test should create an order evaluated by Ann with score 2 and a comment, then open the activity read-only. It should wait for the comment to appear in "other" and assert that eval_label shows eval_t_2. That requires the evaluate helper to return the order_sn.